On the style-1 video detail screen, when the media host can't be reached, the player gives the user no sign that anything went wrong. Tapping play just hangs. The player should show a "video failed to load, tap to retry" message, and tapping it should play the video once the host is reachable again.

The current detail test only checks the happy path. It taps video_play_img, waits for player.isplay, and checks the URL. No case covers a failed load. In TencentPlayer, the -2301 event has a comment saying there is no callback, so that failure is dropped and the UI never learns about it. I will have that branch call listener.error, so the detail player's existing error handling can show the retry text. Adding a separate timeout would only duplicate the SDK's own failure signal.

For the test, I make the host unreachable by setting http.proxyPort to 1 before tapping play. Then I wait until the decor view contains "视频加载失败，点击重试", using ModVodStyle7Test.find. I restore the proxy port to AppTestSupport.cms().port() before tapping that view. The existing assertions must still pass after the retry: the player reaches isplay and plays the vod101.m3u8 URL. Restoring the port before the click matters. Otherwise the retry would fail again.